On the certificate information screen, when an upload of the ID card, handheld ID card or store head photo ends and the loading dialog closes, that picture's delete icon is hidden, even when the picture already has an image stored. The user then cannot remove that image. The delete icon should stay visible whenever the picture still has an image.

After an upload attempt ends, the callback dismisses the loading dialog and switches on pictureType. For "10" it hides mIvIdCardDelete, for "12" it hides mIvIdCardHandheldDelete, and for "4" it hides mIvStoreHeadDelete. Each one is hidden only if it is currently visible, and nothing else is checked. So when a picture already has a stored image, here idCardPicture, idCardHandheldPicture or storeHeadPicture with a non-empty CDN name, the delete icon still disappears. The image is still there, but the user has no way to remove it.

The fix is to hide the icon only when that picture's getCdnName() is empty, using TextUtils.isEmpty so that both null and the empty string count as "no image". I keep the existing visibility check and add the new condition beside it in each case. That keeps the change local and avoids reworking how the icons are managed.

I assume the three picture objects are never null when this runs. That still needs a look, because TextUtils.isEmpty handles a null CDN name but not a null picture. A test should cover both paths. An upload ending on a slot that already has a CDN name keeps its delete icon. An upload ending on an empty slot hides it.